The Bluetooth printer test pre-grants every Bluetooth and location permission before opening the printer info screen. Because of that, it never covers the path a real user sees first: the screen explaining why those permissions are needed, and the case where the user refuses. The test should cover that first-run flow. It should capture the explanation so it can be reviewed visually, and confirm that declining leads to no system permission request, before the test goes on to find and connect printers.

Right now `findAndConnectABluetoothPrinter` calls `grantPermissions` for BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADMIN, BLUETOOTH_ADVERTISE and ACCESS_FINE_LOCATION before `openPrinterInfo()`. That means the screen opens with everything already granted, and whatever it does when permissions are missing goes untested. The screen probably shows a `PermissionInfoDialog` from the common UI package when the permissions are absent. I want the test to open the screen without the permissions and look for that dialog among `supportFragmentManager.fragments`. It should wait until the dialog reports `isShowing()`, then take a snapshot named "bluetooth_permission". After that it taps the "do not agree" view, `tv_dialog_do_not_agree`, and asserts that `lastRequestedPermission` on the activity shadow is null. That pins down that a refusal never reaches the system prompt.

Only after that does the test grant the permissions and continue with the existing kitchen page assertions. I still need to check that the rest of the flow, including the printer list for the first area, works once permissions are granted this late rather than up front. The screen may need to re-check permissions when page 1 is used. The dialog lookup uses `singleOrNull`, so a duplicate dialog fails clearly instead of passing by chance. The adapter is still set to disabled before the screen opens, exactly as it is now.